When a user books a sub-order for a future day, the earliest selectable start time is wrongly pushed forward to the current clock time. For example, if it is 10:40 now and the service starts at 09:50, tomorrow's start limit shows 10:40 instead of 09:50. Moving past start times up to "now" should only happen when the chosen date is today or earlier, so future days offer their full time window.

In this method, the start-time limit is parsed from a "HH:mm" string into hour and minute. Then, whenever isStartTime is true and currHour >= hour, the hour and minute are moved up to the current time. When the hours are equal, the later minute is kept. This check never looks at dateStr. The selected date and today's date are parsed into date and currentDate only afterwards, where a past date is clamped to today. So the clamp to "now" fires even for tomorrow or later, which trims the morning slots off every future day once the clock passes the opening hour.

The fix is to parse date and currentDate before the clamp and add a date guard to it. The clamp then applies only when the date is not after today, meaning !date.after(currentDate). Past dates still get clamped, which fits the later code that moves them to today anyway. If parsing returns null, I keep the old behaviour and clamp, since that is the cautious choice. The later calendar logic can reuse the same variables, so nothing else needs to change. A test should check three cases with the clock at 10:40 and a 09:50 limit: tomorrow gives 09:50, today gives 10:40, and an unparseable date still gives 10:40.